When a place is picked from the weather screen's search, the action should set the new location, empty the place search and reset its state. Today that callback reaches into the activity's private search view model and calls the old query-clearing method. It no longer fits the activity or the renamed search API, so picking a place is broken. It should work again with the same behaviour in every mode.

In every `mode` branch, `RefreshWeatherAction` first calls `setLocation` on the weather view model. It then casts `eetWeatherActivity.secondaryViewModel.getValue()` to `WeatherSearchViewModel` and calls `clearQuery()`, and finally sets `state` to null. But `secondaryViewModel` is a private delegated property of the Kotlin activity, so this Java class has no legitimate way to read it. The clearing call also has to follow the search model's `clearSearch()`, which `ClearWeatherAction` uses as well. Each branch also reads `EetWeatherActivity.DEFAULT_INDEX` into a local that nothing uses. Those locals are dead, so I drop them.

I would rather not widen the property's visibility. Instead I want the activity to hand out its search view model through a static accessor, and I'll call that from each branch. `ClearWeatherAction` already reads the model through `getSecondaryViewModel`. I'll use a plainly named `getSearchViewModel` for this callback, so the two callbacks share the same kind of entry point.

The order within each branch stays the same: set the location, clear the search, reset state. All three branches stay identical, so `mode` still has no effect. A test should invoke the action for modes 0, 1 and another value, and check three things each time: the location was set, the search was cleared, and the state is null.